When the form-choice dialog is cancelled, the option left selected is the one at the form field's own position, not the option the user last confirmed. Reopening the dialog or confirming then picks the wrong entry. Cancel should restore the last confirmed choice.

Right now the cancel listener loops over `formChoiceClickListener.value` and sets `isselect` true only where the index equals `formChoiceClickListener.pos`. Then it writes that `pos` into `activity.olderPos`. But `pos` is the field's position in the form, not an index into this field's option list. So cancel marks an unrelated option, or none at all when `pos` is not below `value.size()`. It also overwrites `olderPos`, which the sure button relies on. The last confirmed option index already lives in `activity.olderPos`. I'll read it into a local before the loop, flag only that entry, and write the same value back so `olderPos` keeps that index.

The same pattern exists in the other cancel listeners, including the equipment screen's, so they need the same fix. If `olderPos` is out of range, every item ends up unselected. A test should select and confirm one option, then select another and cancel. It should check that only the confirmed option is flagged and that `olderPos` is unchanged.